Two problems on the picture review screen. First, when saving a picture fails, the screen closes anyway and the picture is lost without a word. Users should see that the save failed, and the screen should stay open so they can try again or leave with Back. Second, turning the phone while the screen is open recreates it. The shared picture should still display after that, instead of having been thrown away when the old screen went. The aim is to avoid losing the user's capture silently.

Today the save handler compresses the bitmap to a JPEG through a FileOutputStream that is opened, flushed and closed by hand. Any exception is printed and swallowed, and then finish() runs no matter what, as its comment says. So a failed write closes the screen with no feedback. The stream is also never closed if compress throws. I'll wrap the stream in use so it always closes. In the catch, I'll show a long Toast with an R.string.save_failed resource and return before finish(). That resource probably needs adding to the strings. The comment on finish() has to change, because it now runs only after a successful save or when there was no usable bitmap.

onDestroy currently recycles the companion bitmap on every destroy. A configuration change destroys the activity before recreating it, so the new instance would try to show a recycled bitmap. Clearing the bitmap in onCreate or copying it would be heavier. Checking isFinishing keeps the recycle for the real exit and skips it on recreation, which is all that's needed. If the activity is destroyed without finishing for some other reason, the bitmap stays alive, which is acceptable.

The test should build the activity, recreate it, and assert that the ImageView still holds the same bitmap and that it is not recycled. It should then save and confirm the screen finishes. A failure-path test would check that the screen is not finishing after a write error, though forcing that error in Robolectric needs a look.